The sample-rate calibration dialog does not behave as a normal dialog fragment. Its lifecycle hooks and its fragment-manager and builder calls use unclear names that the framework never calls or recognises. As a result, the calibration dialog, its state saving and its worker fragment handling do not work. Progress is reset to 0% after a rotation. Pressing back or tapping outside can close the dialog while the measurement keeps running. I want the microphone and speaker calibrations to run to completion, survive recreation, be closable only through Cancel or OK, and store the measured rate.

Right now `CalibrationDialog` extends `DialogFragment`, but the methods that are meant to be its lifecycle hooks are named `k1` and `s2`. Only `k1` carries `@Override`. As far as I can tell, the framework never calls them, so it never builds the dialog from `s2` and never writes `percent`, `samplerate` or `finished` to the saved state. Other calls have unclear names too: `n2()`, `A0()`, `r0(...)`, `I()`, `Y()`, `h0(...)`, `n()/d()/g()` on the transaction, and `d/o/q/j/a` on the `AlertDialog.Builder`. None of these match the support-library API the rest of the project relies on. The new Robolectric test calls `findFragmentByTag` and `getDialog()`, which only works if the dialog follows the real API.

So the main fix is to use the proper framework names, which fixes the behaviour. Saving calls `dismiss()`. The view checks use `isAdded()`, and the status text comes from `getString(R.string.percent_complete, percent)`. The host fragment manager comes from `getActivity().getSupportFragmentManager()`. The worker is looked up with `findFragmentByTag`. It is added through `beginTransaction().add(...).commit()` and later taken out with `remove(...)`. `onSaveInstanceState` and `onCreateDialog` get `@Override` so the compiler catches any drift. The comments that mention `k1` and `s2` need the same renames, or they will point at methods that no longer exist. The same problem exists in `CalibrationFragment`: `K0`, `O0`, `T0` and `W0` have to become `onAttach`, `onCreate`, `onDestroy` and `onDetach`. This matters most for `onCreate`, because it calls `setRetainInstance(true)` and `initAudio()`. Without that, the worker would not survive recreation and the audio would never be set up.

Two behaviour details need more than a rename. First, `onCreateDialog` currently calls `onProgress(0)` after building the views. On a restore that would overwrite the percent read back from the bundle. It should call `onProgress(percent)` so the bar and text show where the measurement actually is. Second, the builder call that presumably meant "not cancelable" is the wrong place for it. A `DialogFragment` applies its own cancelable flag to the dialog it hosts, so setting it on the `AlertDialog` has no lasting effect. I will call `setCancelable(false)` on the fragment instead. Back and outside taps would otherwise close the dialog without going through `cancelCalibration`, and the worker would keep measuring with the screen held on.

I am keeping the existing structure rather than reworking it, for example by moving the measurement into the dialog itself. The retained, tagged `CalibrationFragment` already lets a running measurement survive recreation. The ordering in `onCreateDialog` is also deliberate: the listener is attached last, because `setListener` may call `onCalibrationFinished` right away with a stored result.

Some edge cases need care. `onCalibrationFinished` stores `sampleRate` even when `isAdded()` is false, so a result that arrives mid-recreation is still saved. When the worker has already stopped or finished, `onSaveInstanceState` writes `finished` so the restored dialog skips reattaching. `stopCalibration` clears the listener before it stops and removes the worker. This means the add and remove transactions must be real commits on the activity's manager, or a stale worker would be picked up by tag the next time.

A test should run both concrete dialogs, the microphone host and `OutputSampleRateDialog`, in a Robolectric activity. It should check that OK starts disabled, start the measurement, and press back to show the dialog stays open. It should confirm the worker is found under its tag and keeps the screen on. It should then advance the clock in 3-second ticks until OK is enabled, expecting 300 seconds and "100% complete". Finally, it should click OK and assert that the dialog is gone, the tag lookup returns null, and the preference holds 44100.